In the route list, a trip that is still driving has no end time, yet its row can show a stop time belonging to another trip, or the adapter can crash on the missing value. Rows for ongoing trips should show no stop time at all.

In RouteAdapter's bind method, the end-time check calls StringUtils.empty on endTime.toString(). A null endTime becomes the text "null", which is not empty, so the check passes. The !! on endTime then throws for any trip that is still driving. When the branch is skipped, nothing resets tv_route_item_end. A recycled holder therefore keeps the stop time of the row it showed before. The string check is both the wrong test and leaves stale text behind.

I'll test endTime against null directly, and format it only when it is present. In the else branch I'll clear the text to an empty string, so a recycled row never shows someone else's stop time. This matches how the order-history adapter now clears its state label. The mileage line still shows "nullKM" for a null value; I'm leaving that alone here. A test should bind a finished trip and then an ongoing one into the same holder. It should check that the ongoing row has an empty stop-time field and that binding it does not throw.